When a stream is picked, the list view copies the file name into a brand-new String before storing it as the current file, though Java strings cannot change. This is wasteful and clutters the code. The selection handling should store the name directly, with the same behaviour as before.

In two places, the dialog click handler and the list item selection, the stream view splits the chosen name on "/" and wraps the last part in new String(...) before assigning it to yxplayer4.mCurrentFile. Java strings are immutable, so the copy only adds an allocation. Assigning parts[parts.length-1] directly gives the same value. No caller should depend on getting a distinct object, though a quick check for identity comparisons (==) on mCurrentFile is worth doing. The .mp4 and bEnableMp4 check and the intent setup stay as they are.

The same pattern appears in the playlist view, for both mCurrentFile and cur_name, and that should be cleaned up at the same time so the two views match. For edge cases, a name without "/" still gives itself as the last part. A test should confirm that "/sdcard/a/b.mp4" leaves "b.mp4" in mCurrentFile and that routing is unchanged.